A bunkhouse blueprint never places more than four beds, whatever bed count it is given. A larger request silently gets four. That limits how many occupants one bunkhouse can house and forces extra buildings. Bunkhouses should hold up to eight beds, still along both side walls inside the same footprint, with the back row against the back wall and an odd count leaving the last right-hand slot empty.

Today the bed loop in `bunkhouse`'s task list steps z from 1 by 3 while z is at most max - 2. Per the comment, that gives rows at z 1 and z 4, and it only ever uses x 1 and x max - 1. So there are two rows times two sides, which caps the result at four beds no matter what `bedCount` says. To reach eight, I add a second column on each side (x 2 and max - 2) and pack the rows tightly. A step of 3 wastes a tile between beds, so I use a step of 2. Starting at z 2 gives rows at z 2 and z 4, with the last bed ending at z 5 against the back wall, the same as before. Starting at 1 with a step of 2 would leave the back row short of that wall.

An outer loop over inset 1..2 fills the wall columns first, then the inner ones. Inside each row the left bed comes before the right, so an odd count still leaves the final right-hand slot empty. The counts of 1 to 4 now land at z 2 instead of z 1, so tests should check exact positions for several counts, including 4, 7 and 8. The Javadoc must say up to eight. Callers or validation that clamp the bed count to four probably need a look too.